Browse (HEAD) requests made by the Pulse HTTP file system browser go out without the virtual host name and Accept header that the shared client parameters are meant to apply, so they differ from retrieve requests. Browse requests should carry the same host and Accept setup as retrieves.

In runRequest, setupParameters runs near the top, right after setupProxies and before headMethod exists. By its own comment, it applies the shared client parameters but sets the virtual host and Accept header only when headMethod already exists. On that early call those two are skipped. Later, createHeadMethod runs, and then headMethod is immediately replaced by a fresh HeadMethod built from the target relative path through ECFAccessor. That replacement probably throws away whatever createHeadMethod configured. So the HEAD request that is finally sent never gets the virtual host or Accept header.

I want setupParameters to run once, directly after createHeadMethod, and I will drop the manual HeadMethod replacement so the method it configures is the one that is sent. The shared client parameters still get applied, only later, after setupHostAndPort. The followRedirects and credential setup that come next stay where they are, so they still act on headMethod. I will update the setupParameters comment so it states that it must run right after createHeadMethod. A test should browse against a local server and check that the HEAD request carries the expected Host and Accept headers. It should also check that redirects are still followed.